UserBodyParams writes its fields through the single-letter encoder calls `C` and `r`, and it references a user serializer from the old api model package. That makes the serialization code hard to read and inconsistent with the rest of the request classes. It should use the descriptive kotlinx encoder methods and the model-package user serializer, with the same output.

Today `write$Self` in UserBodyParams writes `userId` at element index 0 through `output.C` and `body` at index 1 through `output.r`, passing `UserWithRelationsSerializer` from app.api.model. The other request classes are moving to `encodeStringElement` and `encodeSerializableElement` on CompositeEncoder, and the serializer classes to names like `childSerializers` and `deserialize`. Leaving this file on the short names would make it the odd one out. I am switching the user serializer to `SLUserWithRelationsSerializer` in app.model, matching the SL-prefixed serializers other classes use. I should confirm that this serializer handles `UserWithRelations` and is what the descriptor expects.

Indices 0 and 1 stay the same, and so do the element order and the null checks. The import needs to change too. A round-trip test should show that encoding a UserBodyParams and decoding it back keeps `userId` and `body`. It should also show that the JSON field order is unchanged.